The journey detail screen no longer builds against the updated layouts. Its view IDs were renamed, and the shared title bar now exposes its title and back controls under new names. The fragment still refers to the old generated binding fields, including the title bar, the replay and go-to-start buttons, the route, start and end texts, the stat texts and groups, and the stats container. It needs to compile and behave exactly as before: same texts, visibility rules, click handling, map padding and stat-row layout. The sibling trajectory, record-track and phone-link screens are being realigned to their layouts in the same way.

The fragment reaches every view through its generated binding. Today it uses names like layoutTitle.tvTitle, layoutTitle.ivBack, btnReplayTrack, btnGoStart, tvRouteName, tvStartName, tvEndName, tvTrajectoryDistance, groupDriveData, the tv* stat texts, the groupDrive* stat groups and clDriveData. The layout IDs behind these have changed. The included title layout now generates titleLayoutBinding, with titleText and backButton inside it, the same shape the sibling fragments are moving to. So none of the old fields exist, and the class fails to compile. The cause is purely naming, so I want a one-for-one swap that leaves no behaviour difference.

I'll map each old field to its new counterpart by role. The replay button becomes followTrackButton and go-to-start becomes goToStartButton. The route name becomes trajectoryNameText, and the imported-trajectory distance line becomes trajectoryDescText. The drive-data group becomes baseDriveInfoGroup and the stats container becomes containerLayout. The stat texts map to distanceText, distanceUnitText, avgSpeedText, maxSpeedText, timesSumHourText, timesSumHourTipsText, timeSumMinText, timeSumMinTipsText, timeLessThan1MinTipsText and totalAscentText. The five stat groups map to driveDurationLayout, driveDistanceLayout, driveAvgSpeedLayout, driveMaxSpeedLayout and driveAscentLayout. The onClick identity checks must compare against the same new fields that get the listeners in initView. Otherwise back, replay and go-to-start would silently stop working while still compiling.

The map padding code calls DisplayUtil.getDimensionPixelSize for margin_page, dp_100, dp_480 and dp_164. I'll switch those calls to the getDimensionPixelSize2 variant that DisplayUtil probably offers now. The arithmetic that builds the padding Rect stays as it is: landscape left and top offsets, the dp_100 kept free at the right, and the screen width and height bounds. The getResources().getDimensionPixelOffset calls for dp_230 and dp_550 are left alone. Before I rely on the variant, I still need to confirm that it returns the same pixel value for these dimens. If it doesn't, the route framing would shift.

adjustStatsLayout is the delicate part. It clones and applies the ConstraintSet on the stats container, so both calls have to target containerLayout. It also builds its chain from R.id constants such as R.id.group_drive_duration. Those IDs must still exist and must be the IDs of the views that driveDurationLayout and its siblings now bind to. Otherwise connect and setVisibility would act on nothing. The same goes for the other four group IDs, which also still need a look. The loop's assumption also has to hold: the first child of each group must be a LinearLayout of TextViews.

Nothing else in the logic moves. The RecordTrackFragment path still hides the replay button and relabels go-to-start with user_journey_detail_backtrack. trackType 0 from other sources still hides both buttons. Distance still switches to one-decimal kilometres at 1000. Time still shows hours from 3600 seconds, hides the minute text and unit on an exact hour, and shows the less-than tip with "1" under 60 seconds. Ascent is still divided by 100. The small-text path still sets 28 dip on the six value texts. "未知位置" is still the fallback for missing start and end names.

A test should inflate the fragment and check the following. The title reads "行程详情". Back, replay and go-to-start each trigger their actions. The RecordTrackFragment and trackType 0 visibility rules hold. bindTrackCommonData renders 1234 m as "1.2" 公里, 999 as "999" 米, and 7200 s as "2" with minutes hidden. bindTrajectoryData shows the name and distance line while hiding the drive-info group. After adjustStatsLayout, the ascent group should be visible and chained after max speed.